Several Java sources carry stray formatting that does not match the project style. There are blank lines with trailing whitespace in CoverageRuntime, and indentation is off in a few other classes. Clean these up so the code is uniformly formatted and formatter checks stay quiet, with no change in behaviour.

In CoverageRuntime, the blank lines between methods still hold leftover indentation spaces. They sit after enableCoverage's body, after disableCoverage, and before onCatchBlockEntry. None of this affects what the class does. enableCoverage, disableCoverage, reset and the hook forwarding to EdgeCoverageRuntime all keep their logic and comments as they are. I only want to strip the whitespace so these lines are truly empty. I am not reflowing anything else in the file, which keeps the change easy to review and leaves line positions stable.

The same sweep covers a few other classes with the same kind of problem. A throw inside a switch default in FilteringClassLoader is over-indented. A return inside an if in the coroutine test engine is over-indented. The throws clause in SpringFactories has a continuation indent that is off and a trailing space. Since nothing behavioural changes, there is nothing new to test. The existing tests and a formatter or style check passing are enough to confirm it.